The save-confirm block of the main screen (discard unsaved changes, recheck, about) cannot be shown by the app's own main activity. It still expects the older composer, column scope and colour palette types, so the environment section cannot host it. It should render with the composer and theme colours the rest of the screen uses. The discard button should keep its primary colour and its 0.4-alpha second colour.

Right now `SaveConfirmDialogContent.invoke` casts its first argument to `ColumnContentScope` and its second to `UiComposer`. For the discard button it reads the colour scheme from `ColorSchemes.local` as a `ColorPalette`. The environment section now invokes it with `Widgets.SCOPE` and a plain `Composer`, and `MainContent` supplies a `ThemeColors` scheme. The old casts therefore fail at the first call. The smallest fix is to change the casts to `ScopeImpl` and `Composer` and to read the scheme as `ThemeColors`. The body can stay as it is: skip logic, groups, the discard padding and the `actionButton` call. I could put an adapter around the new composer, but that would keep two composer types alive for no gain.

Some things still need a look. I have to confirm that `Widgets.SCOPE` really is a `ScopeImpl`. I also have to check that `ColorSchemes.local` is the key that `ThemeLocals.colorScheme` provides; if not, `consume` returns the wrong thing. Any other content lambdas that still cast to the old types probably need the same change. A test should compose this block under `BaseActivity` and check that it renders without a cast failure. It should also check that the discard button gets the primary colour with alpha 0.4, and that the `changed & 0x11 == 16` case takes the skip path.